The companion's Schema getter on OrtoDatabase calls a generated getSchema() extension. The generated code now exposes the schema as a property named schema instead, so this wrapper is out of step and has to use the current API for the database to keep building.

Right now the OrtoDatabase companion exposes Schema as a getter that calls OrtoDatabase::class.getSchema(), imported from uz.ilkhom.orto.db.composeApp. The generated helper is probably moving from a function to an extension property, schema, on the KClass. So the import and the call need to switch to reading the property. The getter form stays as it is: every access still reads schema afresh rather than caching one instance. I am also updating the comment so it no longer names getSchema(). I am not turning Schema into a stored val, because that would change when the schema gets resolved, and that is a separate decision.

Other call sites of getSchema elsewhere in the project still need a look, as does the generator side that defines schema. The newInstance import and the invoke wrapper stay untouched. A test should check that OrtoDatabase.Schema resolves and can create a database on a test driver.